ProposalActivity calls Android framework and AndroidX APIs through short, meaningless method names. Dialogs are opened with D8(...), and window insets are read with f(...), Type.h(), Type.b() and d(). Nobody can tell what these calls do without digging through library internals, and a reviewer cannot confirm that the right insets or dialog behaviour are used. The activity should use the readable public API names, and its behaviour should stay exactly as it is.

In ProposalActivity, showDescription, showPriceDetails and hideCheckout each build a JalraRoDialog with newInstance and then call D8(supportFragmentManager, CO_CONSTRUCTION_DIALOG_TAG). Those are the arguments of DialogFragment.show(FragmentManager, String), so I am treating D8 as show. The inset listener on proposalActivityRootView calls windowInsets.f(...) with Type.h() and Type.b(), and displayCutout?.d(). It then falls back to 0. The variable names systemBarsInsets, imeInsets and cutoutInset point to getInsets with Type.systemBars() and Type.ime(). The cutout value is probably safeInsetTop, since it is one Int used as a top offset. I still need to check how cutoutInset is used further down in the listener before I commit to that.

Other files in the same pass use these readable names too. StoryDialogLauncher is moved to show on its fragment in the same pass, and DiscussionActivity and LoginActivity use the public FragmentManager, ActionBar and RecyclerView names. So I am changing call sites to the public API. I am not adding wrappers or new helpers, because the intent comes from the standard names themselves.

The mapping has to be exact. If systemBars and ime get swapped, or the wrong cutout side is read, the padding breaks quietly and nothing crashes. The null-safe cutout access with its 0 fallback stays. The tag CO_CONSTRUCTION_DIALOG_TAG and the ProposalAction values REQUEST_EDIT, VALIDATE and CANCELLATION stay the same. A test should check that each of the three methods adds a dialog under that tag. A second test should give the listener insets with distinct system-bar, IME and top-cutout values and assert the resulting layout params and padding.